Choosing CloudQuickPay in the checkout dialog when the UnionPay-style task cannot be loaded from IscServiceManager still shows the error toast, but the exception then escapes the checkout. The dialog should instead stay open with no crash, so the user can pick another payment method.

In the CN native branch, the task is built inline through getPayTask(selectedPayment) as an argument to startCNNativePayProcess. For DisplayType.CloudQuickPay, getPayTask looks up "XDPaymentCN" through IscServiceManager inside runCatching. On failure it logs, shows a toast, and then calls getOrThrow, so the exception leaves performCheckout before the dialog is dismissed. Nothing upstream appears to handle it. The user sees the toast and then probably a crash.

I'll handle it at the call site. I wrap the getPayTask call in runCatching, and if it fails or yields null I return early. That means startCNNativePayProcess is never reached and the dismissal never runs. I'm choosing this over making getPayTask return null because that would change its contract for any other callers. The CloudQuickPay branch already logs and shows the toast, so I add no extra message. I also update its comment to say performCheckout now catches the failure and the dialog stays open. A test should force the service lookup to fail and check three things: no exception escapes, startCNNativePayProcess is not invoked, and the dialog is still showing.